The download options screen handles results from the download service by comparing against bare numbers: 9001 for progress, 9002 for cancelled, 9003 for done and 9004 for error. It also sends the cancel request with a hard-coded action string. If the service ever changes a code or the action name, the activity drifts out of sync with no compile-time warning. The screen should follow whatever the service declares, with the behaviour unchanged.

Today the result receiver in onCreate branches on literal result codes. 9001 updates the progress bar. 9003 finishes the download and reads the "uri" parcelable. 9004 shows the "errorMessage" string, or a default. 9002 shows the cancelled toast. Every branch except progress calls onDownloadComplete. onCancelDownload builds an intent for DownloadFileService with the literal action "ActionCancel". Both sides of this contract are duplicated: the numbers and the string live here and, probably, again inside the service. Nothing ties the two copies together. A typo or a renumbering would quietly send results to no branch, or make the cancel action be ignored.

I mean to refer to public constants on DownloadFileService instead: CODE_PROGRESS, CODE_COMPLETE, CODE_ERROR, CODE_CANCELLED and ACTION_CANCEL. The service is the producer, so it should own these values. Keeping private copies in the activity would only move the duplication. The constants need to exist in the service with the same values, 9001 to 9004 and "ActionCancel". I also need to check that the service uses them itself when it sends results and matches the action. The branch order and the per-branch behaviour stay as they are, including the immediate UI reset on cancel that a later cancelled result repeats harmlessly. The explanatory comments still mention the numbers and may need a small touch-up. A test should confirm that each constant keeps its current value and that a cancel intent from the activity is recognised by the service.